Picking a file from the Downloads provider can crash path resolution. Some of its document IDs end in something that is not a plain number. When that happens, the helper should report that it can't resolve a path, the same way it does for other unresolvable URIs, instead of throwing.

In the branch for the authority "com.android.providers.downloads.documents", the code takes the last element of split and parses it with Long.valueOf. It appends that value to the "content://downloads/public_downloads" URI and calls queryData. This only works when the trailing segment is a decimal ID. The downloads provider can probably hand back IDs with other forms, for example ones that already hold a path or a prefixed token. Long.valueOf then throws NumberFormatException, which propagates out of the path lookup and likely takes down the caller.

Other branches in this method already return null when they can't resolve a path, such as the length check in the external-storage branch. So I'll catch NumberFormatException around the parse-and-query and return null. Pre-checking the string with a regex would duplicate what the parser already does. I'm keeping the catch narrow so that real query failures are not swallowed. A test should pin down that a non-numeric downloads ID yields null, and that a numeric ID still goes through queryData.